The wallet presenters tell the scheduler transformer the wrong element type. At the point where `applySchedulers()` is composed, the stream from `WalletApi` still carries the `HttpResult` wrapper. The presenters instead name the unwrapped payload (`List<ConvertFundBean>`, `BankCardFundBean`, `LineChartResult`). The stream types should match what each request really emits, so these presenters type-check against `RxJavaUtil` again with no change in behaviour.

In `WalletConvertPresenter`, each call chain goes: the `WalletApi` request, then `.compose(RxJavaUtil.<X>applySchedulers())`, then `.map(RxJavaUtil.<X>handHttpResult())`. The mapping step turns an `HttpResult<X>` into `X`, so everything upstream of it emits `HttpResult<X>`. The explicit type witness on `applySchedulers` names `X` instead. That is the mismatch: the transformer claims to handle the payload type while it actually receives the wrapper. This probably shows up now because `applySchedulers` declares a same-type transformer that the compiler checks against the upstream type. I fix it by making the witness `HttpResult<X>` in all three chains: the fund list, the bank card fund info, and the line chart data.

I could drop the witnesses and rely on inference, but inference inside chained generic calls is unreliable on older Java targets, which is probably why they were written out in the first place. I could also move `map` ahead of `compose`, but that changes the thread the unwrapping runs on, so I keep the order as it is. `HttpResult` has to be importable in this file, and I need to check that import. The same mistake appears in the other wallet presenters, including `RechargePresenter`, where `bindToLifecycle()` has the same wrong witness. Those presenters need the same correction.

The build compiling is the main check. A presenter test should also confirm that the zip of fund and bank card data, and the line chart subscriber, still receive unwrapped beans.